The group management screen gives up too early when the server link drops. Renaming the group, creating it with selected contacts, adding members, quitting and dissolving all check whether the shared WebSocket manager happens to be connected at that moment. If it is not, the user sees "连不上服务器,请稍后再试", even when a fresh connect would have worked. The WebSocket manager is being reworked together with the rest of the network layer. This screen has to keep working against that reworked manager. Before any group change is reported as impossible, it should try to bring the connection back.

The group screen gets the shared manager from WebSocketManager.getInstance() and registers itself with addCallback(this) during setup. In onDestroy it removes itself with removeCallback(this), before unregistering refreshReceiver. Every server-side group change goes out as the same 280-style GroupInfoChangeReq or a creation request, serialized with JSONObject.toJSONString. That covers the rename dialog, the creation path that builds the members array from selectedContacts, the add-members path that builds add from choosedItems, and the quit and dissolve branches. The three guarded paths first ask netClient.isConnected(). On false they only show the toast, so a dropped socket ends the action even when the server is reachable.

The manager is being reshaped, and its vocabulary changes with it. Registration becomes addListener and removeListener, in line with the listener naming in the new MessageDispatcher. Sending text frames becomes sendText, which VideoCallActivity also moves to for its signalling messages. The connection check becomes ensureConnected. My reading of that name is that it tries to connect when the link is down and then reports whether a connection exists. I still need to read the manager to confirm that, and to see whether it blocks, because these calls run on the UI thread from click handlers and dialog buttons.

I keep the screen's own logic as it is. The choice between the toast and the submit path still depends on a single boolean. The loading dialog is still created and shown only on the success branch, right before the request goes out. pendingName and pendingChangeReq are filled the same way as before. I considered adding a retry loop or a reconnect broadcast inside the activity. I rejected it because it would copy connection management into a screen that should only decide whether to submit. Putting the attempt behind one manager call keeps that decision in one place for every caller.

Some edge cases. If ensureConnected returns true but the socket drops before sendText delivers, the loading dialog stays up until a response or a failure arrives. I should check how the manager reports a failed send, so the dialog is not left stranded. In the quit and dissolve branches, I should check what guards the sendText calls, so that they get the same handling as the other paths. The listener has to be removed with the same instance that was added. Otherwise the singleton manager keeps a reference to a destroyed activity and calls back into dead views.

Other callers of the old names must move too. VideoCallActivity already does. Anything else still calling send, isConnected, addCallback or removeCallback on WebSocketManager will stop compiling, so I will search the project for those names. I also need to confirm that the callback method this activity implements still matches what addListener expects.

A test for this screen should pin down three things. With the manager disconnected but able to reconnect, a rename or add-members action should end in a sent request and a shown loading dialog, not the toast. When reconnecting fails, only the toast should appear and nothing should be sent. After onDestroy, a message delivered through the manager must not reach the activity. The new TcpConnection test already covers one behaviour at the transport level: an unanswered request reaches the command's listener as a response with status 21, and isConnected then reports false.